JS screens have no way to ask the native side to open a screen. A programme or series details page, a My TV section, or a page named by the React side cannot be opened from JS today. Navigation requested from React should open the matching native screen.

Today the React package registers only RNRequestDispatcherModule, so JS can dispatch requests but has no native module for navigation. The routing by screen name, item type and flags belongs in a DeepLinkNavigator built over ActivityNavigator and LinearMapper. What is missing is a bridge-facing module, named RNNavigationModule for JS, and the place to register it is createNativeModules. I could route inside the module or pass the navigator in through the package constructor. Instead I keep the module thin: each navigate call builds a fresh navigator from the application context, logs a ConverterException with Timber instead of letting it cross the bridge, and always calls release in a finally block.

MainActivity also has to forward DEEP_LINK intents to JS as an event, both on create and in onNewIntent. Tests should get the module from the live React context by name and check the started intent. A "pdp" request must open ProgrammeDetailsActivity or SeriesDetailsActivity depending on the type, carrying the title extra. MyTv sections, kidsDownloads and Settings props must route correctly, and an empty name or an unknown section must open nothing.